In the guidance fragments, the field that holds the host activity's callback is named `OnActivityEventCallback`, the same as its interface type. That goes against Java naming conventions and makes call sites read like static calls. Rename the field to lower camel case with no change in behaviour.

Both GuidanceDisagreeTipFragment and GuidanceFragment declare a private field of type OnActivityEventCallback that is also named OnActivityEventCallback. In onAttach they assign the context to it when the context implements the interface. The button listeners then call disagreeProtocol, replaceToTip or agreeProtocol on it. Because the field has the same name as the type, a reader can't tell at a glance whether `OnActivityEventCallback.agreeProtocol()` is a static call on the interface or an instance call on the field. It also breaks the usual lower camel case rule for fields.

I'll rename the field to onActivityEventCallback in both fragments, in the declaration, the onAttach assignment and every listener call. This is a pure rename. The field stays private, so nothing outside the two classes should need to change, and behaviour stays the same. That includes the existing case where the context doesn't implement the interface, which still leaves the field null. A test only needs to confirm that the button clicks still reach the attached activity's callbacks.